When the book info page is re-created, it has no book, for example after the activity restarts and hands off to the splash screen. A shelf-add or comment-refresh event posted then still reaches it and crashes it. The page should simply ignore such events.

Both event handlers, refreshBean for shelf changes and refreshComment for comment refreshes, compare the incoming id with bookIdsBean.getBook_id() in their guards, right after the zero-id check (and, in refreshComment, the productType check). On a re-created fragment bookIdsBean is null, so that call fails as soon as either event arrives. The fragment is probably still registered on the bus at that point. Its guards already reject a zero id, a mismatched id, a non-book productType, and, in refreshBean, a paused page. A page with no book is simply one more case that should never match.

The simplest fix is to check bookIdsBean for null first in each guard, before anything dereferences it. That keeps the refetch in initData and the apiData.remove call unreachable without a book. I'd rather not unregister the fragment or restore the bean here. Either change would touch the lifecycle and still leave the handlers fragile. The test should re-create the activity, post an AddShelfSuccess and a CommentRefresh for the same book, and assert that nothing fails.